The height picker's unit conversions are harder to read than they need to be. Every place that turns centimetres into inches or back wraps the rounded result in an explicit integer cast, and the feet-and-inches branch keeps its total in a variable called `fi`, whose meaning is unclear. I'd like these conversions tidied: drop the extra casting and give the running total a descriptive name. The displayed values and the stored heights in centimetres should stay the same for every supported height. Future edits to this fragment will be easier and less error-prone.

Right now `HeightPickerFragment` converts in three places: when it sets the wheels from a stored height, when it reads them back into `height`, and when it builds the summary string. Each one calls `Math.round` on an expression involving `CM_PER_INCH` and then casts the result with `(int)`. In the feet-and-inches read-back, the total inches live in `fi`, which says nothing to a reader. The pure inches branch already uses `in`, and the display branches use `h`.

The cast is only needed if `Math.round` returns a `long`, which happens when its argument is a `double`. If `CM_PER_INCH` is a `float`, `height / CM_PER_INCH` and `heightInInches * CM_PER_INCH` are floats, and `Math.round(float)` already returns an `int`. So I drop the casts on the understanding that the constant is, or is being made, a `float`. I still need to confirm that declaration. If it is a `double`, every one of these lines stops compiling. I prefer this to keeping the casts, because a cast on every call hides the types involved. I'm also renaming `fi` to `heightInInches` so the feet-to-centimetre branch reads clearly. I'm leaving `h` and `in` alone. They are local and their meaning is clear from the lines around them.

The risk is precision. If the constant moves from `double` to `float`, products that land exactly on a half centimetre can round differently. For example, 25 inches times 2.54 is exactly 63.5. A `float` approximation of 2.54 sits slightly below that value, so the result could probably round to 63 rather than 64. Whether such inch values can occur depends on the picker ranges, which I should check. The other direction, a whole number of centimetres divided by the constant, is less likely to hit an exact half, but it deserves the same scrutiny.

A test should pin the conversions on both sides. 175 cm should show as 5 ft 9 in and 69 in. 5 ft 9 in should store 175 cm. The largest two-digit inch value should store the expected centimetres. I also want a case at an exact-half boundary like 25 in, so any change in rounding shows up rather than silently shifting stored heights by a centimetre.